The platform channel handler is hard to read and maintain because many of its local variables have meaningless names such as speechListener2, str24, intent3, th5, bArr and iCreateSession. This affects the speech, permission, multicast lock, version, installer, install-settings, APK install and assistant role cases. Reviewers have to trace each variable back to see what it holds. I want every local in these cases to have a name that says what it is, such as the locale, the recognizer, the session id or the caught error. Nothing the handler does may change: no reply values, log messages, intents or error texts.

Right now the method-call handler dispatches on the method name, and each case declares its own locals. Many of those names carry a numeric suffix or are derived from a type or call: speechListener2, speechListener3 and speechListener4 for the same controller in three cases, str24, str25 and str26 for the locale, version name and path, intent3 and intent4, methodResult2, systemService3, multicastLock2, roleManager2, outputStreamOpenWrite, iCreateSession, bArr, and caught throwables th4 through th9. The logic is correct. The names just say nothing about meaning, so anyone working on speech recognition or the APK install flow has to reread the surrounding lines to know what a variable holds.

The suffixes aren't needed for uniqueness. The speech cases ("available", "stop" and the start branch) are each wrapped in their own braces, so one name can be declared in each without a clash. The same goes for "openInstallSettings" and "install". My plan is to give each local a name for its role: speechListener, locale, recognizer, recognizeIntent, previousCallback, systemService, multicastLock, versionName, settingsIntent, path, sessionId, sessionOutput, buffer, resultIntent, message and roleManager. Caught throwables become e, except where a catch already has a descriptive name such as copyError, writeError or sessionError.

I'm deliberately not splitting the cases into separate methods, even though the size of the switch suggests it. That would move code, change how result and host are passed around, and make the review much harder to check for unchanged behavior. A rename keeps every expression, every string literal ("NABO", "speech: startListening failed", "Install failed", "nabotv.apk", request code 7413) and every control path exactly as it is.

The risky part is Java's rule against a local redeclaring another local from an enclosing scope. Before I commit to names like e, message, locale, path, roleManager or speechListener, I need to confirm the enclosing method has no local with that name that is still in scope. I also need to confirm that the multicast lock cases and the role cases sit in their own block scopes. The assistant role request already uses roleManager, so the isDefault case can reuse that name only if the two are in separate blocks. That still needs a look. The local multicastLock shadows nothing, because the field is always reached through host.multicastLock. In the install case, message is declared inside the catch, and the outer installError stays the variable that is read later, so nothing there changes meaning.

I also want to keep the comments next to renamed variables accurate. The comment about file.length() and the one about the session id serving as the PendingIntent request code still describe the code correctly after sessionId replaces iCreateSession. No other file refers to these locals, so nothing outside this handler has to change.

For verification, compiling is the main check, since a shadowing or scoping mistake shows up as a compile error. Beyond that, any existing tests on the method channel should pass unchanged. It is worth pinning down a few things:
- "available" still replies false when there is no controller.
- A failing startListening still emits an error with code -1 and the exception message, or "startListening failed" when the message is null.
- currentVersion still falls back to versionCode 0 and versionName "".
- install with a missing path still gives the same error text as a zero-length file.